MainActivity refers to support-library classes and methods through short, unclear names: it extends android.support.v7.a.d, calls a(toolbar), uses android.support.v4.c.a_2.b(...) for colours, and p.a(...) to attach the share provider. Nobody can tell what these calls do, and they do not match the documented support-library API, so the activity is hard to maintain and may not build against the published libraries. MainActivity should use the public, documented support-library names, with no change in behaviour. The other activities in the app need the same treatment.

Right now MainActivity extends android.support.v7.a.d. After it finds the toolbar, it calls a bare a(toolbar) before setting the launcher logo. It colours headerGrid and calendarGrid with android.support.v4.c.a_2.b(this, R.color.CellPadding). In menu creation it builds a v7 ShareActionProvider, gives it createShareIntent(), and then calls p.a(shareItem, shareProvider), with p imported from android.support.v4.j. From how they are used, these are probably the AppCompat activity base class, setSupportActionBar, ContextCompat.getColor and MenuItemCompat.setActionProvider. I am going to replace each one with that public name.

There are other ways to do some of this, and I am not taking them. I could colour the grids with getResources().getColor, but that is the deprecated path. ContextCompat.getColor is what the support library expects, and it is what the new CalendarAdapter already uses for its cells. I could also call shareItem.setActionProvider directly, but that takes the framework ActionProvider, not the v7 ShareActionProvider this code builds. So MenuItemCompat.setActionProvider is the correct bridge. I will replace the p import with android.support.v4.view.MenuItemCompat and leave ContextCompat fully qualified at both call sites, which keeps the change small.

The same work is needed across the app. HelpActivity, EventsActivity, EditActivity and DropboxActivity extend the same base class, and all but DropboxActivity make the same a(toolbar) call. DropboxActivity also fetches its token through an unclear Dropbox helper that should become Auth.getOAuth2Token(), and DbxUserActivity's account callback type should become FullAccount. Any other remaining short names need a look as well. Nothing should change at runtime. A check should confirm the toolbar is still the action bar, with logo and subtitle shown. The share item should still offer createShareIntent()'s content. Both grids should still have the CellPadding background. The whole app should then build against the standard support libraries.